When a user taps the join meeting button on the pre-meeting join screen, the join work keeps running even after that screen goes away. It should stop when the screen's view is destroyed, so it never acts on a fragment or view that no longer exists.

Right now onJoinButtonTapped launches its coroutine in viewModel.viewModelScope. That scope lives as long as the view model does, which can outlast the fragment's view. The block logs the tap, checks isAnonymousUser(), and probably goes on to touch UI or fragment results. If the user navigates away or the view is torn down mid-flow, the coroutine keeps going and may touch a dead view or a detached fragment.

I'll launch on viewLifecycleOwner.lifecycleScope instead and swap the viewModelScope import for lifecycleScope. That ties the work to the view lifecycle, which matches what the handler drives. I'm not using the fragment's own lifecycleScope, because it can outlive the view. The trade-off is that a join already in flight is cancelled if the view goes away, and I still need to check that nothing in that flow has to survive that. A test should rotate or pop the fragment during the join and confirm that no further UI work runs.